The advanced selector fragment's binding class does not build against the app. It takes resource ids from an AWS library's R class instead of the app's own, stores the view model in a field the base binding probably does not declare, and calls a selection-mode setter the bottom sheet binding probably lacks. It should compile and keep the selection-mode layout behaviour: bottom padding on the list and the bottom sheet shown.

Today `FragmentAdvancedSelectorBindingImpl` imports `com.amazonaws.mobile.client.R`, so its layout ids resolve against a third-party package rather than `com.sylelor.manage.R`. `setViewModel` writes `this.viewModel`, and `executeBindings` reads it back from there. Inside the selection-mode block, the same place that sets the list's bottom padding through `BindingAdapters.setBottomPadding`, it calls `selectionBottomSheet.setSelectionMode(selectionMode)`. The cause is probably that these names no longer match what the generated base class `FragmentAdvancedSelectorBinding` and the included sheet's binding expose. The base field is probably `mViewModel`, and the sheet's variable is probably `sheetVisible`. I still need to confirm both in those classes before renaming.

The fix is to switch the import to the app's R and point both the write and the read at `mViewModel`. Both have to change together, or the binding reads a stale or null model. The sheet call becomes `setSheetVisible(selectionMode)`, inside the same block as the padding call. I am not adding a field to the Impl to keep the old name, because that would leave the base class's field unused. Sibling binding classes are being renamed in different directions, so I will match each file to its own base class rather than apply one rule everywhere. A check should confirm that the module compiles. It should also confirm that toggling `selectionMode` shows and hides the sheet along with the padding change, and that `setViewModel` still raises dirty flag 0x80 so the loading LiveData is re-registered.